GenreTabFragment and several sibling fragments override and call framework methods by short, unclear names like d, pa, U and Na. A reader can't tell which lifecycle hook or helper is meant. These calls should use the real Fragment and ActionBar API names so the code is readable and maintainable.

In GenreTabFragment the override named d(Bundle) calls super.d and then loads genres from TidalManager.getInstance().getGenreResultSet(). From its argument and where it sits, it is probably onCreate. The home-icon helper passes pa() into AppSession.getHomeIconDrawable, and given how it is used that is almost certainly getResources(). I rename both to the standard API names. The behaviour stays the same: the genre result set is still read at creation and may still be null or hold a null list, which subclasses already handle.

This is not a rename local to one file. The same short names show up in SpotifyConnectFragment, PartnerInfoFragment, WebViewLoginFragment and probably other fragments. Examples are U for getActivity, Z for getArguments, c for onActivityCreated, Na for onDestroyView, f for onSaveInstanceState or getText, and the ActionBar setters. So I map each one from its context and fix them together across these fragments. The @Override annotations keep the compiler checking that every renamed method really overrides a Fragment method. A build plus a quick smoke test of the genre tabs and the home icon should be enough to check the change.